When the cannon link menu is opened from a universal bearing, it closes at once or is treated as invalid. Today the menu only stays valid for signal flare cannons and stabilising legs. It should also stay open for universal bearings, so players can use the linking screen on them.

The menu's stillValid check in CannonLinkMenu needs two things to hold. The player must be within a squared distance of 64 from the centre of cannonPos, which is 8 blocks. The block entity at cannonPos must also be a SignalFlareCannonBlockEntity or a StabilisingLegBlockEntity. A universal bearing's block entity fails the type test, so the container is rejected and the screen shuts even when the player is right next to it. The fix is to add UniversalBearingBlockEntity as a third allowed type in the same OR chain and leave the distance test alone. A shared interface or base type might be cleaner, but the check already lists concrete types, so one more entry keeps the change small.

Each branch calls getBlockEntity again. That is fine for three types, though I could store the result in a local. The open-menu path for the bearing probably needs a look too. A test should check that the menu stays valid next to a bearing, and that it becomes invalid beyond the distance or after the bearing is broken.